In the add-group-members screen, the list of user ids fetched for the initial list is called `favoritesToLoad`, even though it also holds preselected ids and amigos. The name misleads anyone reading or changing the loading logic. The variable should get a name that matches what it actually holds, and the behaviour should stay exactly the same.

`loadInitialUsers` builds one list and passes it to `fetchFetishers`. It starts with every preselected id. Then it appends favorites and after them amigos, in each case skipping ids that are existing members or already preselected. So the list is a mix of three sources, and favorites are only one of them. Calling it `favoritesToLoad` suggests the other two sources are not there, which is wrong. The same confusion shows up in the result handler, where everything returned goes into `favoriteUsers`. That name is not local, so I leave it for now and probably need to look at it separately.

I plan a pure rename to `idsToLoad`. It is neutral and says exactly what the list is. I considered splitting the list by source, but that would change fetch behaviour and is out of scope. The order stays preselected, then favorites, then amigos, and the filtering conditions stay as they are. No test should change its outcome. Any existing check on which ids are requested and in what order should pass unchanged. Other files get similar local renames, and none of them touch this method.